The stage-id extra key "stageId", its fallback stage 1001, and the result codes 300/301 are typed out as raw literals in each game-related activity (answer, game, goal, fail screens). A typo in any one of them would silently break stage passing between screens. These values should be defined once and shared by every screen.

In AnswerActivity the stage id is read with getIntExtra("stageId", 1001), and the same literal key is used again when it opens GameGoalActivity. GameActivity, GameGoalActivity and StageFailActivity repeat that key and default. GameActivity and StageFailActivity also pass the bare result codes 300 and 301 between them. Nothing ties these copies together, so the contract between screens lives only in matching strings and numbers.

I am moving the key to IntentConstant.STAGE_ID and the default stage to IDConstant.CHAPTER1_STAGE1. The result codes go into MessageConstant as STAGE_FINISH and STAGE_LOAD, next to the message codes that are already there. The class comments that quote 300, 301 and "stageId" need updating too. The sender and receiver must switch together, and every activity has to be covered in the same pass. The constants' values must stay "stageId", 1001, 300 and 301 so behaviour is unchanged. Any other file that still uses the raw literals, probably the stage select or clear screens, needs a look. A test should check that a stage id sent from one screen reaches the next, and that retry and exit still produce the same outcome as before.